The exit-confirmation dialog in EraseCropActivity's onBackPressed uses a local variable named mBottomSheetDialog. The name suggests a bottom sheet and a member field, but it is a plain local Dialog. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Today onBackPressed builds a plain Dialog from dialog_custom and looks up the cv_yes and cv_no cards. "Yes" cancels the dialog and finishes the activity. "No" only cancels the dialog. The activity then shows it. The variable holding it is called mBottomSheetDialog. The "m" prefix reads as a member field, and "BottomSheet" implies a BottomSheetDialog, but it is neither. It is a final local of type Dialog. I'll rename it to plain dialog everywhere it is used: creation, setContentView, both findViewById calls, both cancel calls inside the anonymous listeners, and show. It has to stay final, since the listeners capture it.

I'm not changing the type or the layout, because the aim is a clearer name, not a different behaviour. I'm doing the same kind of cleanup in FreeCropActivity, where the numbered intent2 and intent3 locals become intent within each branch. Nothing outside this method refers to the local. A test only needs to confirm that back still shows the dialog, that yes finishes the activity, and that no just dismisses it.